The external resource collector still handles scan-directory entries through the old `ScanDirectory` type from the `com.melmedor.config.classpath` package. The classpath visitor API now passes scan directories as a different location type. The collector needs to follow that API so it compiles and keeps collecting resources for scan-directory entries.

`ExternalResourceCollector` extends `ClasspathVisitor` and overrides `visitScanDirectory`. The override takes a `ScanDirectory` from `com.melmedor.config.classpath`. For each `TreeNode2` in `entries`, it asks the scan directory to `resolveEntry(file)`, looks up that child, and acts on it if the child is not null. The base visitor probably now declares `visitScanDirectory` with `com.melmedor.b.config.FailOnErrorLocation`. If so, the old signature no longer overrides anything, and the `@Override` annotation makes the build fail. So I am changing the parameter type and the import, and leaving the loop body alone.

The parameter name stays `scanDirectory`, and the body still calls `resolveEntry` on it. I am assuming `FailOnErrorLocation` offers the same method with the same meaning. I should confirm that before relying on it. If nothing else here uses the old `ScanDirectory` import, it can go. A test should feed the collector a scan-directory location and check that it still picks up the resolved children from `entries` and skips the null ones.